The migration tip screen in the health app no longer builds against the current shared code. The theme now exposes its font weights as capitalised values and scales sizes through a different call form. The tip dialogs and the QN Plus sync subscriber have also settled on new parameter names. This screen still uses the old names everywhere. I want it updated so it compiles and behaves exactly as before: same layout sizes, same font weights, same dialog flows and the same sync result handling. Users can't reach the data-migration flow until it builds again.

Right now the screen imports `medium` and `regular` from the theme package. It wraps every size as `resize(x.dp)`: the 44dp title bar, the various top paddings, the 166dp, 466dp and 344dp image boxes, and the 73dp side insets on the overlaid buttons. It passes `onCancel`, `confirmAction` and `message` to the tip dialogs, and hands the sync subscriber an `action` lambda. The theme file now declares `Regular`, `Medium` and `Bold` as plain `FontWeight` values. The sibling screens and dialogs call `resize` on the `Dp` itself, as in `16.dp.resize()`. So this file is simply out of step with its dependencies.

For the font weights I could rename every `fontWeight = medium` in the file to `Medium`. There are many of those, spread through every text block. Importing `Medium as medium` and `Regular as regular` keeps all those use sites unchanged and limits the edit to the import block. The pause-register screen already uses the same alias, so the two stay consistent. The import of `resize` keeps its name. Only the call form changes, so each `resize(n.dp)` becomes `n.dp.resize()` with the same numbers. The scaling should therefore be identical, though I'll check that the extension applies the same factor the old function did.

The dialogs need more care, because renaming a callback can quietly change what it means. ConfirmPhoneTipDialog and ReSyncTipDialog take `onDismiss` and `onConfirm`. Dismiss goes to `viewModel.updateDialogState(MigrateDialogState.None)`. Confirm goes to `checkAreaCode()` and `syncToQNPlus()` respectively. ReSyncTipDialog notes that `onConfirm` runs first and `onDismiss` then closes the dialog. That means confirming a re-sync starts the sync and also resets the state to None. I need to make sure that reset doesn't clash with the sync response setting a new dialog state afterwards. NoBindPhoneTipDialog and SyncSuccessTipDialog used to take a lone `confirmAction`, and all it did was close the dialog. That maps to `onDismiss`, not to a confirm slot. Putting it anywhere else would leave the dialog stuck open. The `message` argument becomes `content` for ReSyncTipDialog and SyncSuccessTipDialog, and it still carries the same `message` value.

The subscriber's lambda is renamed from `action` to `doOnNext`. The body stays as it is. The comment inside it says title and message are updated before the dialog state, so the dialog shows the text from the current response and not the previous one. I have to keep that ordering intact. I should also confirm in `SyncToQNPlusSubscriber` that `doOnNext` receives the same nullable data that `action` did, since the body uses `data?.run`.

Other callers of these shared APIs probably still need the same treatment. PauseRegisterActivity's `RoundCornerBtn` now takes `text`, `btnBackground` and `onClick`. The dialogs themselves have already switched to `resize()` as an extension. Any remaining uses of lowercase `medium` or `regular`, or of `resize(...)`, elsewhere in the project still need a search.

The first check is that the file compiles against the current theme and dialog signatures. Beyond that, a UI test should pin down each dialog's behaviour. Dismissing ConfirmPhoneTip and ReSyncTip returns the state to None. Confirming them calls `checkAreaCode` and starts the sync. The single button in NoBindPhoneTip and SyncSuccessTip closes the dialog. A sync response should show its own title and content. A quick layout comparison of the tip image boxes would confirm that the scaled heights and insets haven't moved.